The box detail screen no longer builds. Its presenter and the Java classes that drive it still refer to the old image pager and variant list view names and to an older media adapter. The review page layout and the box image adapter have since moved on. The Java observer and the image viewer's page-change listener also cannot reach the presenter's binding, image adapter or selected-image state as plain fields. The screen needs to compile again and behave as before: it should show the box's photos and videos, keep the selected image in view and list the variants, using the current layout and adapter.

Right now the presenter declares `binding`, `context`, `imageAdapter`, `selectedImage`, `tracker`, `variantAdapter` and `viewModel` as ordinary Kotlin properties. Java code only sees them through getters. `BoxDetailConsumer` and `PagerSelectListener` read `presenter.binding`, `presenter.imageAdapter` and `presenter.selectedImage` as fields, and the consumer also assigns `selectedImage`, so those accesses fail. The presenter also uses `binding.boxVpImagePager` and `binding.boxRvVariant`. The generated `ReviewPageBinding` probably exposes these views as `viewPager` and `rvList` now. The companion's variant-applied path reaches the pager through `activity.viewDataBinding`, but the presenter has no such property and only holds `binding`. It is unclear why that receiver is named `activity` when it is the presenter.

I'll mark those presenter properties `@JvmField` rather than rewrite the Java callers to use getters and setters. The callers already use field syntax, and `items` on the adapter is exposed the same way. `activity` and `dialogHelper` stay as they are. I'll point every view access at `viewPager` and `rvList`. In the consumer I'll switch from the old media item type and `mediaAdapter`/`selectedMedia`/`setupPager` to the photo adapter's `PhotoData`, `imageAdapter`, `selectedImage` and `updateImageCounter`. Any other Java or Kotlin references to the old view names still need a look.

The ordering in the variant path has to hold. The box value and the variant adapter update first, then the pager resets to item 0, and only after that does the fetch get posted 500 ms later. A test should pin down that ordering and the consumer's jump rule. It jumps without animation only when the first selected position is above 0 and the item differs from the last applied `selectedImage`. A repeated emission should leave the pager where it is.